Units sometimes appear where the crosshair cannot go, so the player cannot aim at them or shoot them. Every unit that a wave spawns, and every soldier a ship releases, should start inside the crosshair's reachable range, on every stage.

Right now, when a wave starts, WaveManager places every non-UFO unit at 200 plus a random offset below groundY minus 400. That gives x from 200 up to groundY minus 201. The crosshair, which sits at the centre of the view, can only reach from half the scene width up to groundY minus half the width. So whenever half the width is more than 200, units can spawn near either edge where they cannot be aimed at. I will base the range on half of scene.getWidth() and use nextInt(groundY − 2·half + 1). The + 1 makes the right edge reachable too. The range is then exactly half to groundY − half. This assumes groundY is at least twice half the width. Otherwise the bound is not positive and nextInt throws. I leave the UFO's fixed 560 plus up to 499 range as it is, because it has to stay inside its own area. It is probably within reach, and the test will check that.

Turret's soldier row has a related bug. Its upper check compares against groundY − width/2, but the clamp sets groundY − 54, which can push soldiers past the reach. That clamp needs to subtract half the width as well. I want a test that loads all 33 stages several times and spawns every unit. For each unit it should move the crosshair onto the unit and confirm that moveCrosshair(0, 0) leaves it there, so nothing got clamped. A ship test at the right edge of the reach should check that every released soldier's x stays at or below that edge.